The toast window setup fills in its window layout parameters with bare integers for size, flags, pixel format and window type. Nobody can tell what the window does without looking the numbers up, which makes the code hard to review and easy to break. It should read clearly, and the window must behave exactly as it does now.

Right now the `ToastWindow` constructor sets height to -2 and width to -1, with a comment explaining that these mean wrap-content and match-parent. It also sets flags to 152, format to -3 and type to 2005. These are the framework values for `WRAP_CONTENT`, `MATCH_PARENT`, `PixelFormat.TRANSLUCENT` and `TYPE_TOAST`. The 152 breaks down as 0x80 + 0x10 + 0x08, which is `FLAG_KEEP_SCREEN_ON`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE` combined. I will swap each literal for its named constant, OR-ing the three flags together, and import `PixelFormat`. Once the names are there, the comment no longer needs to explain -2 and -1, so I can cut it down to its intent. Nearby call sites get the same cleanup: `Toast.LENGTH_LONG` replaces 1 in `showNotice`, and `MediaPlayer.MEDIA_ERROR_UNKNOWN` replaces 1 in the `VideoView` error paths.

This has to stay purely cosmetic. I am not re-choosing the flags or the window type, even though `TYPE_TOAST` will probably draw a deprecation warning now that it is visible by name. I will leave the gravity, duration, animation and title settings alone. A test should build a `ToastWindow` and check that its layout params equal the old integers: flags 152, format -3, type 2005, width -1 and height -2.